The buyer-welfare image target refers to types that are no longer usable. It extends a generic `image.ImageViewTarget` and holds its owner as the unclear `BuyerWelfareActivity$1` class, reaching the activity through `this$0`. The target should sit on Glide's standard bitmap target and point at the activity's named callback, so the class compiles and still animates the welfare image into place.

Right now `BuyerWelfareImageTarget` extends `image.ImageViewTarget`, keeps a `BuyerWelfareActivity$1` owner, and in `setResource` reaches the activity through `owner.this$0`. For a non-null bitmap it starts a delayed `AutoTransition` on the binding root. It then posts a `UiRunnable(0, this, bitmap)` on the UI thread. A null bitmap is ignored. The trouble is the types. The callback is now a named nested class, `BuyerWelfareActivity.WelfareCallback`, whose field is `activity` and not `this$0`. The image target also belongs on Glide's own `BitmapImageViewTarget`, because `setResource(Bitmap)` is the hook that class gives. Other classes such as `SniffResultTask` are being moved off the same kind of anonymous-class references, so I want this one to match.

I'll only swap the base class, the owner type and the field access. The order of operations stays as it is: the transition begins before the bitmap is posted, so the layout change is animated. The null check stays too. I still need to confirm that `WelfareCallback` has a visible `activity` field and that `UiRunnable` case 0 accepts this target type. A test should check that a non-null bitmap leads to exactly one transition and one posted runnable, and that null does nothing.